The screening activities use numbered submit methods: commitData1, commitData2 and commitData3. The names say nothing about what each step does, so readers must trace the calls to learn which one asks for a reason, which one carries the auditor, and which one branches on link style. Give these methods names that describe their role. The behaviour of each screen should stay exactly the same.

In this activity, commitData1 is the single upload entry point. It returns at once while isReplay is set; otherwise, for link style 2, it sends the data. It is called in two places. The first is the click handler, when isNeedCheckScreenAllStyle() is false. The second is the submit action of the confirmation dialog in showMsg. The Javadoc on the isReplay field also names commitData1. In the other activities the numbers stand for a chain. In BioMeasure and Strabismus, step 1 decides whether to ask for a missing-item reason, step 2 carries the reason, and step 3 branches on link style. In Ocular, step 2 carries an auditor instead. Here there is only one step, so the number hides what the method does and suggests a chain that does not exist.

I am naming this method upload, because it is the data upload call its Javadoc describes and there is nothing to chain. I am not copying the submitOrAskReason, submitWithReason or submitByLinkStyle names from the other screens, since this method neither asks for a reason nor carries one. The rename is private, so the only other work is the two call sites and the isReplay comment. The two call sites have to change with the method or the class will not compile. No behaviour changes, including the isReplay guard and the order of upload and dismiss in the dialog. A test would only need to confirm that a second tap during a pending upload is still ignored.